In the combo box listener that ACMComponentFactory builds, the field `lastEvent` holds a millisecond timestamp from `getWhen()`, but its name reads as if it held the event itself. The name should say it is a time, so the duplicate-selection check is easier to read and maintain.

The anonymous ActionListener keeps two pieces of state. One is `lastEvent`, a long set to `e.getWhen()`. The other is `lastValue`, the last accepted selection. An event is dropped when it comes less than 5 ms after the last accepted one and `newValue == lastValue`. The comments already say the stored value is epoch milliseconds. Still, the name `lastEvent` next to the `ActionEvent e` parameter suggests an event object, and the subtraction `e.getWhen() - lastEvent` reads oddly. Renaming it to `lastEventTime` fixes that without changing behavior.

This is a pure rename. The field is private to the anonymous class, so only its three uses change: the declaration, the comparison and the assignment. The behavior stays the same in every respect: the first event passes, and only accepted events move the mark. In the 1000/1003/1005 case the third event is still compared against 1000. No caller is affected. An existing test, if there is one, should still show that a same-item repeat within 5 ms is ignored and one 5 ms or later is applied.